The image-change activity still uses raw literals where Android offers named constants. It builds the gallery pick intent from the string "android.intent.action.PICK", passes a bare 1 as the soft-input flag, compares the result code with -1 and casts the layout id to int. The behaviour is correct, but readers have to decode these magic values, and comments exist only to explain them. The code should say what it means through the platform's named values while behaving exactly as it does now.

Right now `openGallery` builds its intent from the literal action string, `showKeyboard` passes 1 to `showSoftInput`, `onActivityResult` checks `resultCode == -1`, and `onCreate` casts `R.layout.keyboard_themes_emoji_fonts_activity_image_change_activity` with `(int)` even though it is already an int. Each literal matches a platform constant. `Intent.ACTION_PICK` is that string, `InputMethodManager.SHOW_IMPLICIT` is 1, and `RESULT_OK` is -1. That makes this a readability cleanup, not a bug fix. Part of the comment in `onActivityResult` exists only to explain the -1.

I swap each literal for its named constant and drop the redundant cast. Then I shorten the result-code comment so it keeps only the point that cancelled results skip both branches and the super call. The request codes 1 stay as they are. They are app-private values that pair `startActivityForResult` with the branch in `onActivityResult`, and the existing comment already ties them together. Naming them would be a different change. I also leave `@SuppressLint("WrongConstant")` on `showKeyboard` alone. It is probably unneeded now, but removing it is not part of this cleanup.

Sibling activities carry the same pattern, such as `getSystemService("input_method")`, visibility codes 0 and 8, and the -1 result checks, so I make the same substitutions there. Since the values are identical, nothing changes at runtime. The check is that the project compiles, and a quick manual pass through the gallery pick and the keyboard popup should behave as before.